Today a user who leads a small group can open Settings, choose to delete the account, and be taken straight to the account deletion screen. That would leave the group without a leader. A small group leader should instead be stopped before reaching that screen and told: "Please hand over your small group before deleting your account". Members who lead nothing should keep the current flow.

The existing deleteAccount test builds ProfileActivity, clicks the settings entry (view id 0x7f0a110b, whose meaning is unclear), then clicks deleteAccount on the EditAccountFragment's binding. It expects exactly one DeleteAccountFragment. The new guard, probably in the edit-account click handler, checks the current user's membership rows in "p06.members". When one has the leader role, it shows a MessageDialog with the hand-over text and does not open DeleteAccountFragment. I would rather block the user at the entry point than let them reach the delete screen and fail there, because the message explains what to do next. Role id 3 is probably the leader role; I still need to check that against the role table the small-group dashboard uses, which also now shows leaders a "Transition" section.

For the tests, I pull the navigation into a helper, askToDeleteTheAccount, so both cases take exactly the same clicks. The existing deleteAccount test stays the no-membership control, still expecting one DeleteAccountFragment. The leader test seeds a member row for the stub's first user with role id 3. It then asserts that no DeleteAccountFragment exists and that the latest dialog's messageText reads "Please hand over your small group before deleting your account".